Several tests build screens directly through Robolectric instead of the shared AppTest helpers, because those helpers hand back only the activity and these tests need the controller for things like pause/resume. Those screens escape the base class's bookkeeping of opened activities. Every test screen should be opened and tracked the same way, including when a test needs its controller.

Today AppTest's start(type, intent) builds a controller, records it in the static opened list and returns only the activity. start(type) fills in a plain intent built from the application context. Tests that need the controller, like UpdateVersionTest's main(), ExperienceFragmentTest's pause().resume() or OldMainBase's mainController, call Robolectric.buildActivity(...).setup() themselves. So their controllers never reach opened, and whatever the base class does with that list, probably cleanup between tests, misses them.

I'll add a helper to AppTest that builds, records and sets up the controller and returns it. A null intent means the plain intent start(type) already uses. Both start overloads then become thin wrappers over it. The call sites switch over, including UpdateVersionTest's repeated main openings and MainActivityScanTest's CaptureActivity. That one only needs the activity, so start suits it. The now-unused Robolectric imports go. Unchanged behaviour to pin down: the forced update offer still finishes its MainActivity, and screens opened from a started intent still receive that intent.